In the dashboard contract interface, the parameter that takes a DashboardChartInformation has a different name in different loader methods: dashboardUtil in loadEarningsModules and loadInvoiceCardSummaryModule, and util in loadTakeHomePayModule. These names suggest a utility class instead of chart data. The names should match the type and be the same everywhere, so readers and implementers are not misled.

Three of the contract's presenter-side loaders take a DashboardChartInformation. Their parameter names are leftovers: loadEarningsModules and loadInvoiceCardSummaryModule call it dashboardUtil, and loadTakeHomePayModule calls it util. None of these say what is passed in, which is chart information. I'm renaming all three to chartInformation so the name matches the type and reads the same across the interface. I'm keeping the type, the parameter order and the other parameters exactly as they are, including forceFetch, globalManager, dataItems, locale and the fromDate/toDate pair. I considered changing the type name to match the old parameter names instead, but the type already says what the value is, so only the parameter names need to move.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Overriding implementations that keep the old names also produce a compiler warning. I still need to check the implementing presenter and any call sites that pass dashboardUtil = or util = and update them. Nothing changes at runtime, so no new behavioural test is needed. The existing dashboard presenter tests should still compile and pass unchanged.